The hot boards screen still builds on the old `hotlist` package: `HotItem`, `HotPayload` and `HotBoardAdapter`. That package is being replaced by the app's hot list components, so the board fetcher and the fragment need to produce and show those types. The aim is one shared hot list model, with ranking, titles and links unchanged for users.

Right now `HotBoardApi.fetch` returns a `HotPayload` built from the update time and a list of `HotItem`. Each item takes its `rank` from the server when it is above zero, and otherwise from index + 1. A blank or null update time becomes "--". `HotBoardsFragment` caches `List<HotItem>` per board, filters `result.items` by a non-blank keyword, and feeds `HotBoardAdapter.submitList`. I'm moving the fetcher to `app.hotlist.HotListPage` and `HotListItem`. The field name changes from `rank` to `displayRank`, but the same fallback logic applies. Title, hotText, label and url still default to empty. I'm keeping the mapping in place rather than adding a converter from the old types, since those types are going away.

Other places have to follow. The fragment now reads `result.list`, uses `HotListAdapter.setItems`, and types its cache as `List<HotListItem>`. I should check that `HotListItem` still exposes `keyword` for the filter, and probably look for other users of the old package. A test should check that a rank of 0 or less falls back to position + 1, that a blank update time shows "--", and that null strings become empty.